The background-music picker dialog misbehaves when playback is restarted or when the dialog is opened more than once. Starting PCM preview again while a previous preview is still winding down can leave the earlier file handle open, and the old feeding task can end up reading from, seeking or closing the file and audio track meant for the new preview. Closing the dialog stops the player but keeps its resources held. After the dialog is dismissed and shown again, headphone and Bluetooth audio changes are no longer noticed. Previews should restart cleanly, release their resources, and react to headset changes on every showing.

Right now startPcmPlayback reassigns the pcmFile field to a fresh RandomAccessFile without touching whatever the field held before. The feeding Runnable handed to the thread pool also reads the fields pcmFile and audioTrack on every loop pass and in its finally block. So if playback is started again before the old task has noticed that playing is false or that the track stopped, the old task starts working on the new file and track. It seeks, reads and writes into the new track, and when it exits it closes the new file out from under the new task. Meanwhile the old file object is never closed because nothing references it any more.

The fix I want is to bind each task to the resources it was started with. I capture the current file and track in final locals before submitting the Runnable and use only those inside it, so each task closes exactly the file it was started with. I also close any previous pcmFile, ignoring IOException, before opening the new one, so a handle that is replaced never leaks even if its task is slow to exit. That means the old task may hit a closed file. Its read or seek should then throw, which ends the loop and reaches the finally block, and closing an already-closed RandomAccessFile should be harmless. The catch around the loop is worth a look to confirm that it handles this quietly. The shared playPosition field stays as it is, so an old task racing a new one could still change it. I'm leaving that alone for now.

In dismiss, player.stop() alone keeps the native player alive, so I also call release() and null the field. Any code that uses player afterwards has to recreate it or check for null, and I need to check where it is created. For the headset receiver, dismiss unregisters it, but registration apparently happens only during creation, so a second show() never registers it again. In show(), adapter being non-null already marks "not the first show", so I register a new HeadsetReceiver there for the HEADSET_PLUG and A2DP connection-state actions when none is held. This depends on dismiss setting headsetReceiver to null after unregistering. I need to verify that, or add it, or the guard will never pass.

Tests should cover several cases. Starting playback twice in a row must not close the second file early, and the first file must be closed. Dismiss must leave player null and released. Dismissing and showing again must leave exactly one receiver registered, without a double registration and without a leaked receiver.